The button style helpers build their output in a local called `paramString`, but nothing they produce is a parameter. It is CSS style text, or in a couple of places small bits of markup. The same vague naming shows up in sibling code, for example `execResult` for split font parts, `dimentions` for x/y coordinates, and `loc` for a size pair. Readers misread what these values hold. Please rename these locals so each name says what it contains. The generated HTML, JavaScript and layout results must stay exactly as they are today, since this is purely about readability.

Every public static method in the button style helper works the same way. It creates a `StringBuilder` named `paramString` and appends fragments based on `w.getCSSPropValue(...)` lookups: "horizontalalign", "verticalalign", "fgcolor", "enabled", "image-src", "verticaliconalign", "font" and "size". It then returns `paramString.toString()`. Most of these fragments are CSS declarations, such as border-spacing, width and height, text-align, vertical-align, color, padding and background. A reader who sees "param" will likely look for request parameters or method arguments that do not exist. The plan is to rename the local to `styleString` in `getOuterTableContent`, `getOuterTableCellContent`, `getInnerTableCenterContent`, `getInnerTableContent`, `getInnerTableAlignContent`, `getCellContent`, `getIconContent`, `getTextCellContent` and `getCenterCenterCellContent`.

I am using one name for every method rather than a name fitted to each, even though two methods fit it loosely. `getIconContent` returns an `<img src=...>` tag, and `getInnerTableAlignContent` returns an `align="..."` attribute. Giving those two different names would split a family of methods that read as a set. It would also mean deciding what each one "really" returns, and that belongs with any later work on those outputs. A single consistent name keeps the change mechanical and easy to review.

The rename must not change behaviour, and several details make that easy to get wrong if I tidy while renaming. `getOuterTableCellContent` appends a given alignment without a trailing space but appends the centred default with one. `getInnerTableAlignContent` adds a semicolon in one branch and not the other. `getInnerTableCenterContent` writes the size directly before the inner-table style with no separator. `getTextCellContent` and `getCenterCenterCellContent` flip "top" to bottom and "bottom" to top, map "center" to middle, and add nothing for any other value. When "enabled" is "false", `getInnerTableContent` writes `color:rgb(100,100,100)` and ignores fgcolor. I am leaving every appended literal and every condition exactly as it is, and the comments next to them stay as they are.

The same kind of naming appears in the code that changes alongside this. In both the JS generator and the list JS generator, the font-parsing block splits "family-styles-size" on '-' into `execResult`. The block then takes the styles from the second-to-last element, the size from the last, and rejoins everything before those as the family. Renaming that array to `fontParts` makes the indexing readable. In the location code, the split of "x,y" is named `dimentions`, which is both misspelled and wrong, so it becomes `coordinates`. In the form layout, `loc` holds the split of a size string, so it becomes `sizeParts`, and `sloc` holds the split of a location string, so it becomes `locationParts`. I need to rename each reference in those methods together so nothing still points at an old name. I also need to make sure no other variable in the same scope already uses one of the new names.

Because every renamed variable is method-local, no caller or signature is affected. A clean compile therefore catches any reference I miss. It is still worth searching each touched method for the old identifiers afterwards, in case one sits in a comment.

Tests should fix the exact strings each button helper returns on every branch, including:
- horizontalalign empty versus set
- verticalalign empty versus set
- enabled false versus true, with and without fgcolor
- image-src empty versus set
- verticaliconalign top, center, bottom and some other value

For the font parser, a family that itself contains a dash should still rejoin correctly, and the size and styles should come out the same. For location and size, "x,y" input should give the same left/top code and the same w/h values, including the "0,0" fallback for empty strings.